In `SeriesChildPresenter.markrecently`, the endpoint string for the recently-watched request is held in a local called `s1`. The name says nothing about what the value is, which makes the method harder to read and maintain. It should get a descriptive name, and the request must behave exactly as before.

Today `markrecently` stores the recently-watch endpoint in a final local named `s1`. It builds a JSON body containing `videoSeriesId` and sets that body on an `HttpTask`. It then passes `s1` as the first argument to `task.execute` with "POST" and a callback. The name `s1` hides the fact that this is the request URL. Renaming it to `url` makes the call to `execute` read naturally. The same kind of cleanup is going into `MainFrameActivity`, where the intent local `aa` becomes `intent`.

This is a pure rename, so behaviour stays the same. The string value, the POST method, the body and the callback handling all stay as they are. Only two places use the name: the declaration and the `execute` call. Nothing else in the method should refer to `s1`, but I'll check that the file compiles. There is no new logic, so no new test is needed. Any existing coverage of `markrecently` should still pass.